Each email availability check adds that email to the email validation headers held in the registration settings, and the entry is never removed. Later checks then send every address tried earlier. Each check should send only its own address, and the settings' header list should stay unchanged.

Right now getEmailValidationHeaders appends Pair(EMAIL_ADDRESS, email) straight onto configuration.emailValidationHeaders and returns that same list. The settings object owns the list, so every non-blank email adds one more entry that stays there. After two checks, the second request carries both addresses. The fix is to build a fresh mutable copy of configuration.emailValidationHeaders on each call, add the email to the copy, and return the copy. I could instead remove the pair after the request, but that is fragile when there are errors or concurrent calls. A copy keeps the configuration read-only from this function's point of view, and the return type stays the same for callers.

A blank email still adds nothing, and the base headers are still included. A test should set up the repository with an empty header list it holds on to, run validateEmailSync twice with different addresses, and assert that the list is still empty.